Call sites of our shared travel Compose components use mismatched argument names. The top app bar's back handler alone shows up as onBackButtonClick, onNavigationButtonClick, onBackNavigation, backButtonListener and onBack across screens, and the logo, seat-selection text and similar helpers have the same drift. Screens should use the components' single parameter names, such as onNavigationIconClick, so the code builds and reads consistently.

In this journey details screen, the top bar passes the back handler as onBackButtonClick. The seat text helper gets seatSelectionOptions and selectedSeats. TravelLogo gets airlineIataCode and isGroup. Other screens pass the same values under different names, for example logoIata and hasMultipleCarriers for TravelLogo, or online and connected for isConnected. The cause is that each component should have one canonical signature, and the call sites drifted away from it. The fix is to use onNavigationIconClick for the app bar, seatSelectionOptionsList and selectedSeatsList for getSeatSelectionsText, and iataCode and hasMultipleAirlines for TravelLogo. I could add alias parameters or overloads for the old names, but that would keep the inconsistency alive. Renaming at the call sites is simpler.

Only the argument names change. The passed values stay the same: onBackButtonClick, the mapped seatSelectionOption list, selectedSeatsList, and the isGroup flag. Renames also have to reach every other caller, including the places that call JourneyTimeStartEnd, StopsDurationAndEmissions, RadioButtonAndLabelT2 and TravelDialog. A full compile is the real check. Beyond that, a UI test should confirm that tapping the navigation icon still calls the back callback.